The PAD dock warning dialog code stores its title resource ID in a local variable that is used only once. That adds indirection with no benefit. The code should pass the title resource directly, as part of a cleanup of similar single-use temporaries across the firmware update code, with no change in behavior.

In PADDockObserver, the method that shows the pad warning first plays the warning sound. It then copies R.string.pad_warning_title into a local int titleId and later passes that to b.setTitle. The variable is read exactly once and adds nothing, so I'll pass R.string.pad_warning_title straight to setTitle. That is the same pattern I'm removing elsewhere: titleId in createCannotStartAlertDialog, the updateData alias and the returned temporary in deviceProvisioned.

I'll keep warningText as its own local. It holds a string fetched with getString and is probably used with the inflated view, so inlining it wouldn't make anything clearer. The builder still sets cancelable false, the view and the OK button exactly as before, so nothing the user sees changes. No new test is needed. Any existing check that the dialog shows the pad_warning_title string should still pass as is.